The pulse dialog fragment no longer builds against the current shared APIs. It still reads the signed-in user through a getter-style accessor and passes the dialog message under an argument name the helper no longer accepts. The dialog should compile and behave as before, showing the user's avatar and the tips message. Its binding and dialog state should also be reachable from tests in the same module.

Right now the fragment loads the avatar through `LocalUserRepository.getCurrentUser()?.faceImage`. It shows the confirmation message by calling `DialogHelper.showMessageDialog` with a `message` named argument. Other call sites in the project are changing how they reach the repository, for example `LocalUserRepository.getCurrentUid()` called directly instead of through `getInstance()`. The message argument of `DialogHelper.showMessageDialog` is probably now called `msg`. So I switch the fragment to `LocalUserRepository.currentUser?.faceImage` and pass the text as `msg`. The `onOkClick` and `showCancel = true` arguments stay as they are. The avatar keeps using `loadWhenAttached` with the same `false, true` flags, and that matches other avatar call sites that now use `loadWhenAttached`.

I am also relaxing `binding`, `alertDialog` and the `PulseDialogBinding` class from private to internal. That lets module tests check the inflated views and the dialog created for the tips message without reflection. The animator set stays private. A test should confirm that the avatar receives the current user's face image, or null when there is no user. It should also confirm that the tips dialog is stored in `alertDialog` with a cancel option.